When someone adds the search widget to the home screen, the launcher opens the search-style picker. After a style is chosen, the widget should appear on the page, but nothing is placed. The pending widget just stays pending. The chosen style should put the waiting widget on the workspace. After that it should no longer count as pending. A choice made for some other widget id must still be ignored. The same broken hand-off probably affects the other pending-widget flows in the dispatching receiver (free-style widget creation, the clock view update and the id-checked path), so they should work too.

The workspace-facing part of DispatchingReceiver handles several broadcasts. For most of them it first checks that the incoming appWidgetId, with -1 when the extra is missing, equals the launcher's pending widget id narrowed to int. If it matches, it reads the workspace's pending WidgetItemInfo, calls Workspace.addPendingWidget with the drop cell when the broadcast says the widget was dropped, and clears the pending slot. The clock update branch skips the id check. The search branch reads the drop cell before it looks at the pending info.

Workspace declares two fields of the same type, pendingWidgetInfo and mPendingWidgetInfo. The receiver reads and clears only pendingWidgetInfo. Whatever sets up the pending widget before the style picker opens probably writes mPendingWidgetInfo, so the receiver always sees null and does nothing. Having two fields with one meaning invites this kind of split. I'll remove pendingWidgetInfo from Workspace and point every read and clear in the receiver at mPendingWidgetInfo. That way the compiler flags any other reader of the old name. Keeping both fields and copying one into the other would only hide the problem. I also need to check the rest of the project for uses of pendingWidgetInfo.

Fixing the field alone isn't enough for the search case. The launcher has to receive "action_create_search_widget_view" at all. Launcher will hold a DispatchingReceiver built in the workspace mode (14) and register it for that action next to its other receivers. It must also unregister it in the teardown path where eventReceiver and closeDialogsReceiver are unregistered, or it will leak. A search widget that has only a WidgetItemInfo may also arrive with no widgetView, and addPendingWidget would then call setTag on null. So before that point, Workspace should build the view from the custom widget registry when the view is missing and the provider is registered there. It should then store the new view back on the info.

Several edge cases need care. A broadcast whose id doesn't match the pending id must leave the workspace untouched and keep the pending info in place for the right broadcast. Clearing after a successful add stops a duplicate broadcast from adding a second copy. The clock branch has no id guard, so any pending info goes in on that path. That is existing behaviour and I'm only renaming the field there. The id comparison keeps narrowing to int, which matches how the picker sends the id.

A Robolectric test should start the launcher and put a search WidgetItemInfo into mPendingWidgetInfo with no view. It then drives the style picker twice. The first run uses a stale id and should leave zero SearchWidgetView instances in the workspace tree. The second run uses the freshly issued pending id and should leave exactly one. The test should also check that the chosen style is saved under that id in the search widget preferences and that mPendingWidgetInfo is null afterwards.